Several GameCanvas fields have names that do not match what they hold. The main menu's highlighted item sits in a field called currentScreen, and others are similar: level number in bossHp, dialogue line in bonusScore. Tests that read these fields are misleading. The fields should be renamed for their actual roles, and the tests should read them by those names.

The menu tests check which of the seven items is highlighted. They read Phone.canvas.currentScreen, which the arrows move through and wrap: left from the start gives 6, right gives 0, and seven more rights land back on 0. That value is the menu selection, not a screen, so a reader of the test gets the wrong idea. Across GameCanvas the same problem shows up elsewhere. bossHp holds the current level, bonusCount the open chapters, isGrounded whether dialogue is shown, and hitEffectTimer the pause-menu page.

I am renaming the canvas field to menuSelection, along with the rest: currentLevel, chaptersOpen, dialogueShown, dialogueIndex and pauseMenuPage. I am not adding wrappers or aliases, because a second name would keep the confusion alive. Every reader in GameCanvas and in the tests has to move together. The menu test should still pin down the wrap values 6, 0, 0 and the index 4 for the entry it selects.